The opinion body view test requires the no-image title to have a maxLines of exactly 5. That ties the test to how the collapsing text is implemented, not to what a user sees. The unit test should check only the title text and the link preview. The five-line collapse with "Read more" should be covered by a test that renders real frames.

The test opinionWithLinkShowsTextCutToSettingsLinesAndThePreview binds an OpinionBodyNoImageView to an article that has one URL preview. It then checks four things: the title text, that title.maxLines equals 5, that the repost source name is gone, and that the link view is visible. The maxLines check reads a property of OpinionAutoCollapseTextView. Whether that property actually reflects the five-line cut probably depends on layout, or on how the collapse is done. It does not show what a reader gets, which is five lines ending in "…Read more" that expand when tapped.

A new OpinionCollapsingTextTest already covers that behaviour. It opens OpinionDetailActivity with native graphics, waits for the text to end in "…Read more", checks that lineCount is 5, then taps the title and checks that the full text appears with more than five lines. So in this test I drop the maxLines assertion and rename it to opinionWithLinkShowsTextAndThePreview. It should still pin down the exact title text, the hidden source name and the visible link preview.